The video playback coordinator for the news list relies on a handful of helpers with meaningless names, pulled in from a package called "unnamed". They handle equality checks, membership tests, safe list lookups and list sizing. Anyone reading the coordinator has to go and find out what each one does before they can follow which video plays and which one gets audio. Please replace them with the standard Kotlin library equivalents, so the coordinator reads plainly and no longer depends on that package. Playback selection, audio and pending-target behaviour must stay exactly as it is now.

The coordinator decides which registered NewsVideoView instances play. It picks a preferred view by list index, builds VideoCandidate entries, asks selectVideoToPlay for an index, and excludes views whose index is in playedIndexes or that the user paused. It clears the pending target once the exclusive view has started and its list index matches pendingIndex. Each of these steps goes through an opaque helper: rk5.b for equality, oy1.v for sizing the candidate list, my1.P for fetching by index and my1.G for membership. The logic is fine. The problem is that none of these names says what it does.

From the call sites, the helpers map onto the Kotlin runtime. rk5.b is used on two possibly-null Integers, getListIndex() against newsListIndex or pendingIndex, so it corresponds to Intrinsics.areEqual, which is null-safe. oy1.v(list2, 10) is only a capacity hint for the new ArrayList, which matches CollectionsKt.collectionSizeOrDefault. my1.P(intValue, arrayList) is followed by a null check, so it is a bounds-tolerant lookup like CollectionsKt.getOrNull. The argument order flips, though: the list comes first and the index second. my1.G(this.playedIndexes, listIndex) is a membership test, which matches CollectionsKt.contains. Before I swap anything I still need to confirm in the helper sources that each one really has these semantics. The lookup and equality helpers matter most, because a throwing lookup or a reference comparison would change behaviour.

I could wrap these in private helpers inside the class, or rewrite them as plain Java, for example Objects.equals or an explicit bounds check. I'd rather call the Kotlin stdlib entry points directly. The class already has to live alongside Kotlin types, and these functions are the documented versions of exactly these operations. Using them keeps each call site a one-for-one substitution, which lowers the risk of changing behaviour. Local wrappers would just bring back another layer of naming to look up.

There are edge cases to check. getListIndex() may return null, and pendingIndex is probably null when nothing is pending. areEqual must treat null == null as true, and null against a value as false, the way the current helper presumably does. If it doesn't, the clearPending condition shifts. getOrNull has to return null for a negative or too-large index rather than throw, because the code after it already relies on a null meaning "nothing plays". contains with a null index should just return false unless playedIndexes can hold null, and that is worth a quick look. The sizing hint has no effect on behaviour.

Other files probably import the same helpers and should be migrated the same way, so the package can eventually stop being referenced. I'll search for remaining imports of my1, oy1 and rk5 rather than assume this class is the only user. I'll also make sure the Kotlin stdlib is on this module's compile classpath.

Tests should pin the behaviour down so the substitution stays provably neutral. They should check that a view whose list index equals the requested index, can play and is at least half visible gets chosen. They should check that an index from selectVideoToPlay outside the list range yields null rather than an exception. Views whose index is in playedIndexes must be ineligible and not play alongside others, unless the user started them. Finally, the pending target should clear only when the exclusive view has started and its index matches, including the case where both indexes are null.